Several places that look up the AE Type or JAXB XmlType annotation on a class still cast the result of the annotation lookup, although the lookup already returns the requested annotation type. The casts add noise and likely compiler warnings. Remove them without changing what QName comes back.

Today getQName calls AnnotationUtils.findAnnotation(clazz, Type.class) and casts the result to Type. If nothing is found, it does the same with XmlType.class and casts to XmlType. The method is generic in the annotation class it is given, so it already returns Type or XmlType. The casts are leftovers, probably from when the call returned a raw Annotation. They make no difference when the code runs, and they may cause redundant-cast warnings. The same pattern is in TypeJaxbClassResolver.getQName, so I'll fix both together and look for other call sites with the same cast.

I'm only dropping the casts. I'm not changing the lookup or adding a helper, because the behaviour is right: the Type annotation still wins, null still falls through to XmlType, and the "##default" handling stays as it is. A test only needs to check that QNames stay the same for a class with Type, a class with only XmlType, and a class with neither.